The data-binding classes in the databinding package, including the binding for the web view layout (activity_web), spell out every widget type by its fully qualified name in both field declarations and constructor parameters. This makes them noisy and hard to read or review next to ordinary project code. The goal is for these bindings to refer to Toolbar, SwipeRefreshLayout, CompatWebView, ProgressBar, LinearLayout and ImageView by their simple names, so they match the rest of the codebase's style. Behaviour, field names and constructor signatures must stay exactly the same.

WebViewBaseBinding is an abstract ViewDataBinding for activity_web. It exposes seven public final view fields (toolbar, swipeRefresh, webView, progress, unloadLayout, ivList, ivNext), and its protected constructor takes the same seven views after bindingComponent, root and localFieldCount. Every one of those types is written fully qualified, for example android.support.v7.widget.Toolbar and offline.music.free.music.trending.iplay.widget.CompatWebView. Nothing is broken. The problem is readability: the long prefixes push the real information, the field names, far to the right.

My plan is to add imports for Toolbar, SwipeRefreshLayout, ImageView, LinearLayout, ProgressBar and the project's CompatWebView, then use the simple names in the fields and the constructor. The resolved types stay identical, so the erased constructor signature is unchanged, and any subclass or caller that passes these views keeps compiling. I add CompatWebView as its own import block after the R import, because it lives in the app's package rather than the R package. Before importing a simple name I need to be sure nothing else in the file uses it with a different meaning. A second Toolbar or a local class named ImageView would make an import ambiguous. I'll check the remaining parts of the file for that.

The same cleanup applies across the sibling bindings: PlayerControlsBinding, LockerControllerBinding, ItemLikingMusicBinding, LocalScanBinding, and probably others. I'll handle them all together so the package stays consistent. No behavioural test applies. What should be pinned down is that the project compiles and that each binding's inflate and bind paths still set the same fields, which existing screens exercise.